The roleplay view-binding classes, such as the create/edit screen binding, do not match the standard Android view-binding setup. They implement a project-local binding interface from a `binding` package, and they look up child views through `R.ViewId` rather than the usual generated `R.id` resource class. Code that expects ordinary view bindings cannot use these classes directly, and the non-standard ID references stand apart from the rest of the app's resource usage. These classes should follow the standard view-binding contract and resource IDs. Their lookup behaviour, including which missing child is reported, must stay unchanged.

Right now `RoleplayCreateEditLayoutBinding` implements `binding.BindingContract`. Its `bind` method resolves each child with `m1_2.F(R.ViewId.xxx, view)`. It walks a nested chain of null checks in a fixed order: edit_hint_title, et_desc, generate, imageview, ivBack, ll_root, statusbar, title. The local `i` holds the ID currently under check, so when several children are missing, only the first one in that order is reported. The statusbar child is taken as a plain View and wrapped in `CommonStatusBarBinding.bind` before title is looked up, so a failure inside the included layout shows up first. The root is cast to ConstraintLayout only after every child is found.

The problem is the two non-standard references. The class uses the project-local `BindingContract` interface instead of `androidx.viewbinding.ViewBinding`. It also reads `R.ViewId` instead of `R.id`, the normal place Android puts view IDs. I'm swapping the import and the `implements` clause to `ViewBinding`, and replacing every `R.ViewId.` with `R.id.` for the same names. I'm deliberately leaving the nesting, the `i` tracking, the casts and the `CommonStatusBarBinding` wrapping alone. The goal is to change the contract and the ID source only, not how lookups behave.

I considered two alternatives. One was keeping `BindingContract` and having it extend `ViewBinding`. The other was aliasing `ViewId` to `id`. Both would leave a second, parallel convention in the codebase. A direct switch is cleaner, and the sibling roleplay bindings (shared layout, chat list item, chat title) get the identical treatment. Further bindings outside these probably need the same edit, and I should grep for any remaining `R.ViewId` or `BindingContract` references. `ViewBinding` requires `getRoot()`. I should confirm the existing root accessor matches that signature, because `BindingContract`'s method may not have the same name. I also need to check whether `BindingContract` still has any users once everything is migrated, and whether the `androidx.viewbinding` dependency is on the classpath.

One edge case is whether every name under `R.ViewId` exists under `R.id` with the same value. These are names like `edit_hint_title`, `et_desc`, `ll_root`, `statusbar` and `title`. The layout XML should declare them as `@+id/...`, but I need to verify that, since a mismatch would show up only at compile time or as a wrong lookup. The error-reporting path depends on `i`, so using the right constant there matters as much as in the lookups.

A test should inflate roleplay_create_edit_layout and check that `bind` returns a non-null instance whose fields reference the expected views. It should check that the instance is usable as a `ViewBinding` with the correct root. It should also check that removing a child makes the thrown error name the first missing ID in the original order, with statusbar's included binding failing before title.